The test helper that brings up a service under Robolectric creates it and wires its binder for bindService, but it hands back only the service instance. Tests then cannot destroy it at the end the way the system does once it is stopped. Services created this way should be easy to tear down after each test.

Today serveService builds the service with Robolectric.buildService(type).create(). It registers the binder from onBind with the shadow application so that bindService calls get it, and it returns the bare service. The ServiceController is discarded, so a test has no clean way to run the service's destroy lifecycle. Anything the service starts in onCreate is probably never torn down between tests. That matters more now that the Wi‑Fi printing tests reset the discovery singletons for each new application.

I'll return the ServiceController<S> instead and read the instance through controller.get() when calling onBind. That hands lifecycle control to the caller without adding a separate destroy helper. Callers that used the returned service directly need a look and should switch to get(). Each test should keep the controller and call destroy() in its @After, guarded against null in case setup failed before the service was created.